The user profile screen crashes when Android recreates it, for example after a rotation or when the app returns after being killed in the background. The avatar path, the phone number and the model exist only on the instance built by the factory, so a fragment the system rebuilds has none of them. A profile request can also finish after its views are gone, and an error that carries no message crashes the logging meant to report it. The screen should survive recreation, reload the same user's profile, and handle a missing avatar or an empty error without crashing.

Right now `newInstance` puts `imageUri` and `userPhone` into plain fields and creates `mModel`, and `onCreate` does nothing beyond the super call. When the system recreates the fragment it uses the empty constructor, so all three are null. `onCreateView` then builds a `RequestPartnersPojo` with a null phone and calls `sendUserProfileRequest` on a null `mModel`. The image-loading method also tests `imageUri.equals("")`, not its own `uri` parameter, so a null field fails there even when the argument is fine.

The factory's comment already says the values are not in the arguments bundle. Moving them into arguments would also work, but it changes the factory, and I want to leave its callers alone. So I'll write both strings to the instance state in `onSaveInstanceState`, read them back in `onCreate` when `savedInstanceState` is not null, and create a fresh `Model` there. On first creation the saved state is null, so the values set by the factory stay as they are. The image check should test `uri` itself, both for null and for the empty string. The empty string is how the app marks "no avatar chosen".

The subscription is kept in `mUserProfileSubscription` but is only cancelled in the error handler. Its results are delivered on the main thread and write to views. If the view is destroyed first, they land on stale views. I'll cancel it in `onDestroyView`. That is enough, because `onCreateView` sends the request again when the view comes back. `Log.e` rejects a null message, and `getMessage()` can return null. Wrapping it in `String.valueOf` keeps the error path from throwing. The same logging fix and a similar saved-state handling of the image path belong in the login presenter and the redact-profile fragment.

A test should recreate the activity hosting this fragment and check that it survives, still has the phone and image path, and sends the profile request again. Another should pass a null or empty image path and see no avatar load and no crash. A third should make the request fail with a throwable that has no message and check that the error is only logged. Tests that point the stub server at a broken address should restore it afterwards, so later tests are not affected.